The add-feeder form's bottom bar, the save surface shown only while the flag is false, sits as one branch inside the large shared multi-body lambda class. That class mixes it with unrelated screens' bodies. I want the add-feeder form's body kept on its own, next to its other pieces, with its behaviour exactly as it is today.

Today branch 2 of MapTopBarLambda casts first to AddFeederViewModel.State and second to a () -> Unit. It checks shouldExecute against the changed mask. When flag is false it opens replace group 1878674608 and draws a Surface padded by the navigation-bar insets, with elevation 8. Its content is a remembered MainActivityLambda2(14, state, function) under key -982945153. When flag is true it opens and closes an empty group 1879731181 so that the slot layout differs. Otherwise it skips to the group end. This branch has nothing to do with the other ids in the file, so I'm moving it unchanged into its own class in the same package. That class takes a constructor of flag, state and function that selects id 2. Any other id throws IllegalStateException. I'll leave a comment in the old when saying where id 2 went.

The group keys, the Surface arguments (12779520, 94) and the remembered-lambda key must stay identical, or recomposition identity changes. Call sites that build id 2 from the old class probably need a look so they construct the new one. The add-feeder top bar moves into UpgradeScreenLambda5 id 1 as part of the same effort. Tests should confirm that with flag false the surface renders the Add button, and with flag true nothing is drawn.